The address picker dialog misbehaves in three ways. Typing in its search box can filter a list that is half-cleared or being refilled, and results from older keystrokes can arrive after newer ones. Closing the dialog while provinces, districts or sub-districts are still loading can crash it instead of just stopping the load. When the district request fails, the spinner goes away but nothing tells the user why the list is empty. I want search to always work on a complete, current list, closing mid-load to be quiet, and a district failure to show a notice.

Right now `addressInfoList` is an `ArrayList` that each loader (`getDistricts` and the province and sub-district loaders) updates in place with `clear()` followed by `addAll()`, on the main thread. The filter behind `Filterable` reads that same list. Android's `Filter` does its `performFiltering` on a worker thread, so a keystroke during a reload can catch the list empty or partly filled. There is also no guarantee the worker thread sees the main thread's writes at all.

I'll make `addressInfoList` a read-only `List` held in a `@Volatile` var and replace it whole with the fresh `result.toList()`. Each new list is a copy and nobody mutates it afterwards, so any reader gets either the old complete list or the new complete one. That is cheaper than locking around the filter, and it is the same approach the category presenter is getting. The comment that the list must be replaced together with the adapter's list still holds, because both get the same `districts`, `provinces` or `subDistricts` value.

The text watcher calls `filter.filter(s ?: "")` on every change. If `getFilter()` builds a new `Filter` on each call, which is probably the case, every keystroke gets its own filter and worker. Nothing then drops stale requests, so an earlier query's results could be published after a later one. A single `Filter` queues its requests and keeps only the latest, so I'll keep one in an `addressFilter` field and have the watcher use it. It is initialised when the fragment is constructed. That should be fine as long as `getFilter()` does not touch the view, which still needs a check.

On cancellation, the coroutines run in `viewLifecycleOwner.lifecycleScope` and the comment says `requireView()` after the suspend call is safe because the job dies with the view. But `catch (_: Exception)` also catches `CancellationException`, so a cancelled request falls into the handler, and there `requireView()` throws because the view is gone. In each of the three loaders I'll add a `CancellationException` catch that rethrows before the general one, and update the `getDistricts` comment to say so.

`getDistricts`'s failure branch only hides the progress bar, leaving the user looking at an empty list. I'll have it show an `AlertUtils.showOkDialogAlert` with `R.string.alert_notice` and `getAddressInfoError`, guarded by `activity?.let`. That guard is a precaution: after the rethrow, the handler should only run while the view, and so the activity, are still alive. I should look at what the province and sub-district handlers do after hiding the bar and make sure all three match.

Tests should cover these cases:
- Swapping the list while a filter is running gives results from one complete list.
- Fast typing ends with results for the last query.
- Destroying the dialog's view mid-request neither crashes nor shows a dialog.
- A failed district request hides the spinner and shows the notice with the `getAddressInfoError` text.